Two problems on the main screen. On fold-screen phones, unfolding after a fold is supposed to close the app when the main screen stops, but it never does. Also, if the main screen is destroyed while the network-change dialog is up, that dialog is never cleared, so later network changes show no dialog. Both should behave as documented.

`foldScreenCollapse` splits `foldBuilder` on commas and compares the last two pieces with FOLD_OPEN and FOLD_CLOSE. Every append ends with a comma, so `foldBuilder` reads like "FOLD_OPEN,FOLD_CLOSE,". The split therefore always produces an empty last piece. `current` is empty and `lastTime` is the real latest state, so the close-then-open check can never match. Stripping one trailing comma before splitting fixes the pieces without touching how `foldBuilder` is written, which other code and the existing fold test rely on. The rule that fewer than three pieces never exits stays the same, and the doc comment should say that the trailing comma does not count as a piece. A test should emit flat, folded, flat, then stop the activity and expect `isFinishing`.

`mDialog` lives in the companion and is shared. `showNetworkChangeDialog` returns early while it is non-null, and only the two buttons reset it. If the activity is destroyed with the dialog open, the reference stays. It probably keeps the dead window and activity alive, and it blocks every later dialog. In `onDestroy` I dismiss it and null it out before calling `super.onDestroy`. The comment on the guard should name this second reset point.